Trip sections from the HCI backend return null for their route geometry and altitude attributes. The connection details row, with its walk preview map and its height profile link, has to guard every access. These sections should always hand back usable, possibly empty, route and altitude data.

HciTripSection currently returns gisData unchanged from getGisData(), so it is null until something calls setGisData. getAttributes() always returns null. Code that builds the detail row reads these values. The walk preview zoom and the height profile address read section coordinates, and they would have to branch on null for HCI sections. I'd rather have these sections return an empty GisData() when no geometry is set, and an empty AltitudeInfo() whose ascent, descent, maximum and minimum are all null. That keeps "unknown" expressed inside the objects, where AltitudeInfo already documents null fields.

The setter still accepts null, and the stored field stays nullable. Only the getter falls back, so a later setGisData(null) returns an empty object again. The other overridden getters keep their null or empty results. Each getGisData() call without stored data builds a new GisData, which is acceptable. Callers that still use safe calls stay correct. A test should pin down that an HCI section with no geometry yields non-null GisData with empty coordinates, and that getAttributes() yields non-null AltitudeInfo with all-null fields.